Tapping home's "more" for the latest episodes does nothing. The request is refused because that route is a separate object from the latest episodes route the navigation compares against. Home's "more" should open the latest episodes screen like any other browse destination.

Right now LatestEpisodesArgs is its own serializable object implementing RouteKey. Home's "more" hands that object to navigation. NavigationController compares it against LatestEpisodesRoute, and the browse host checks identity with `destination === LatestEpisodesRoute.INSTANCE`. Two distinct singletons never match, so the request is refused. I could teach every comparison to accept both objects. That would spread the duplication into the controller and the host. Keeping one value is cleaner: LatestEpisodesArgs becomes a holder with a private constructor, and its INSTANCE field points at LatestEpisodesRoute.INSTANCE. Callers using the old name then get the very same route.

The old object was @Serializable. Anything that saved or restored it by its own serial name probably needs a look. Callers that wrote LatestEpisodesArgs.INSTANCE from Java keep compiling. Kotlin call sites that used the bare object name would now get the class's companion object rather than the route, and must switch to INSTANCE. A test should start the app, press home's "more" for latest episodes, and check that the latest episodes screen is shown.